A fixed-product coupon whose amount is larger than the product's price currently takes off the full coupon amount. The product's discounted price goes below zero and the cart shows a discount bigger than the item costs. The discount should stop at the product's own price.

In ApplyCouponFragment, the "fixed_product" branch sets cartProduct.discountedPrice to basePrice minus the coupon amount. It then adds basePrice minus discountedPrice to couponAppliedTotalPrice and writes that running total back into coupons.amount. Nothing bounds the subtraction. A 30.00 coupon on a cheaper item gives a negative discountedPrice, and the full 30 flows into the running total and the displayed discount. I clamp discountedPrice with coerceAtLeast(0.0). The running total already comes from basePrice minus discountedPrice, so it caps at basePrice without any extra code. I also update the worked example in the comment to say an amount above basePrice gives 0.

The test adds the Insulated Water Bottle, applies a "bottle30" coupon limited to product 1005, and checks for "-$24.00". The bottle is probably priced at 24. An amount equal to basePrice still lands at exactly zero.